LoadMangaIdsTask is hard to read and maintain. It uses the RxJava plumbing only through opaque, symbol-like names: the class implements Ha.u2cb, takes an Hd subscriber, and blocks through Jf with a chain of HV and HT calls. The task should be written against the ordinary RxJava API, with no change in behaviour. It should still block on the cursor, run ClearNewChaptersTask for each _id one at a time, and always deliver TRUE and then complete. This matters because the same cleanup is happening across sibling tasks in the package.

Right now the class implements Ha.u2cb through a method named ॱ. It casts its argument to Hd. It gets the cursor by wrapping a QueryLoader in Ha.ˎ and then Jf.ॱ, and calls ˎ on the result with a chain built from blocking.ˋ, new HV(1) and HT.u2ca.ˋ. The comment says this blocks until the first value has been emitted. Each ClearNewChaptersTask per _id goes through the same chain. The subscriber then gets ˎ(TRUE) followed by ˊ(). It does this on the null-or-empty cursor path and again after the loop. None of these names say what they do, which is the whole problem.

I read these as Observable.OnSubscribe.call, Subscriber, BlockingObservable.from(Observable.create(...)) and first(). On the subscriber, ˎ is onNext and ˊ is onCompleted. That matches how the neighbouring tasks are being converted, such as UpdateAllSourcesTask and DeleteMangaTask, so I keep the mapping consistent with theirs. I swap in the real API one for one rather than restructuring the loop into a flatMap or concat chain. A rewrite like that would change threading and ordering, and this task is meant to stay sequential and blocking. The null/empty branch still emits TRUE and completes. The loop over moveToFirst/moveToNext and the _id column lookup stay exactly as they are.

Unlike UpdateAllSourcesTask, this class has no isUnsubscribed guard today, so I don't add one. There is also no try/catch, so an error from first() will still propagate out of call. QueryLoader and ClearNewChaptersTask must themselves be OnSubscribe implementations for Observable.create to accept them, so their conversion probably still needs a look.

A test should check two things. An empty cursor yields exactly one TRUE and then completion. A cursor with several ids runs ClearNewChaptersTask once per id, in order, before TRUE arrives.